HomeFragment no longer compiles against the current project. Several names it uses have moved or been renamed elsewhere. The launch-origin type now lives in the location package under a different name. The shared dialog helper on the fragment base goes by a new name. The injected services-callbacks provider also has a new name. The fragment should build and behave exactly as before: same dialogs, same feature binding. This is part of a wider cleanup that realigns fragments with the reorganised helper and UI packages.

HomeFragment still imports launch.LaunchOrigin, calls showConfiguredDialog in two places, and binds feature views with servicesCallbacksProvider.get(). The first dialog call is for the food-shopping prompt when homeViewModel.foodShoppingDialogCompleted is not true. The second shows the splash popUp config. The bindings happen in two places: when a single feature view is rebound by its tag, and when new feature views are created in a row. Those old names probably no longer resolve, because the type, the dialog helper and the injected field were renamed in other files. Other fragments in the same sweep are switching to app.helpers imports and aliased wallet-guide types, so this is one rename pass across several fragments.

For the origin type, I use an import alias: location.LocationTarget as LaunchOrigin. That way every LaunchOrigin reference in the body stays untouched and the edit stays small. The other fragments use the same aliasing approach. The dialog call and the callbacks field are plain renames: showGartaRaDialog and servicesCallbacks. I need to confirm that showGartaRaDialog keeps the same (config, listener) signature, with the listener allowed to be null. I also need to check that servicesCallbacks is still a Provider-like field with get(). I should also check that nothing else in the file still uses the old names.

No behaviour should change. A test should check three things: the food dialog still appears when the flag is not true and its secondary action still refreshes promos and opens food; the popUp config still shows a dialog; and feature views still bind with the callbacks from the provider, including rebinding by tag.